The network API interfaces and the helpers that consume them all return a custom wrapper, ApiResponse2, instead of the standard Retrofit response type. We want every suspend endpoint and every call-handling helper to work with Retrofit's own Response. That way the layer uses one well-known type and there is no parallel wrapper to keep in sync.

In MoneySendApi, sendMoneySendOtp, getLastRecipients and validateBin are declared to return ApiResponse2. The other service interfaces do the same. So do the continuation classes such as PayContinuation2 and TransferHistoryContinuation2, and the helpers that consume them: NetworkHelper.handle, NetworkHelper.executeWithBaseResponse and ResponseHandler.unwrapResponse. The plan is to switch all of these to retrofit2.Response together. Changing only the interfaces would leave the helper lambdas with mismatched types, so the whole chain has to move at once. I could keep an alias file around, but then the wrapper would still live on under another name. The one place that already imports ApiResponse2 under the alias ApiResponse can simply alias retrofit2.Response instead, which leaves its call sites untouched. getCountryListResponse returns BaseResponse directly and does not change.

One thing needs a look. NetworkHelper.handle reads response.rawResponse, and retrofit2.Response exposes raw() rather than that property. I also need to check what executeWithBaseResponse's when branches on. Those helper bodies probably need follow-up edits. A compile of every module is the main check. After that, a test of handle and unwrapResponse should pin down that successful, error and throwing calls still map to the same ApiResult and Result values.